The back-press handler reads the current detection state through a cryptic one-letter accessor, `d()`, on the state holder. Across the app, the state holders and their calls use unclear short names. The state holders should be the standard `androidx.lifecycle.MutableLiveData` type. Their reads should use the normal value accessor, so the back logic is readable and matches the rest of the code.

`MainBackCallback` reads `detectionStateView` three times through `d()` and casts the result to `ProbeUiState`. The first read gates the whole decision. A second decides whether a running detection gets cancelled. A third checks whether a report exists, and if so the preview is reset. In `MainViewModel` these fields are being declared as `MutableLiveData` instead of the opaque `androidx.lifecycle.b`. `d()` then no longer names anything meaningful, so every read here becomes `getValue()`. The writes elsewhere move to `setValue()` and `postValue()`, and the observer registrations move to `observe()`.

I keep the per-read structure, with a separate model lookup and uninitialized check before each read. The behaviour must not change, and folding the three reads into one is a separate change. The null checks on each `ProbeUiState` still matter, because `getValue()` can return null. Other callers of the holders, such as `UsbPermissionReceiver`, need the same switch. A test should check that back is ignored during an upload, cancels a running detection, resets when a report is present, and otherwise disables itself and passes the press on.